A map's debris piece built on its own, for the same map and the same index, should count as the same piece as the one the map already holds. Today, a set built from a map's debris probably does not recognise such a piece: lookups miss it and adding it again does not report a duplicate. Equal debris pieces should behave as one in hash-based collections, so that code keeping debris in sets or maps does not count or store one piece twice.

A `GameMap` hands out its pieces through `getDebris()`, typed as `BaseGameDebris`. Other code can also construct a `GameMapDebris` from a map and an index. The likely cause is that equality and hashing in `GameMapDebris` or `BaseGameDebris` do not agree. Either `equals` compares the map and index while `hashCode` is still the identity hash, or neither is overridden. Whichever it is still needs a look. A `HashSet` built from the map's array then misses a freshly built piece with the same map and index. I could require every caller to look up the map's own instance instead of building a new one. That is fragile, though, because the constructor is public and other code may already use it. I would rather make `equals` and `hashCode` agree on the map and the index. The hash should rest only on fields that never change, so a piece does not drift inside a set. `GameKeyDebris` probably has the same shape and also needs checking.

The test in `SettingTest` should call `Setting.init`, take `Setting.MAPS[1]`, and put its `getDebris()` into a `HashSet<BaseGameDebris>`. It then checks that a new `GameMapDebris(map, 3)` is contained and that adding it returns false. That pins down both halves: an equal piece is found, and it is not treated as new. Index 3 has to be one of that map's pieces for the check to mean anything.